The register screen's click handler builds its captcha dialog through unclear, short-named appcompat classes and methods (g_2, h_2, k, g, d). It also opens screens with an ActivityLauncher call that doesn't say what it does. This makes the code hard to read and maintain. The handler should use the standard, readable AppCompat dialog API and launcher naming, and behaviour should stay as it is.

In the send-code branch, RegisterClickListener builds a g_2 and calls k with R.layout.dialog_captcha and g(true). It then calls d() to get an h_2, shows it, and looks up the WebView with h_2.d(R.id.webview). The default branch calls ActivityLauncher(activity, 22).launch(-1). These names say nothing about intent. I am moving to androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable(true) and create(), and to AlertDialog.findViewById. The dialog must still be cancelable, and the lookup must still run after show(), because before that the content view isn't inflated and findViewById would return null. The launcher call becomes startForResult(-1), with the same request code.

The same substitution runs through LoginClickListener, FindPasswordClickListener, LoginActivity and MainActivity. In the last two, the raw c_2 params writes become setPositiveButton and setNegativeButton. I'll keep fully qualified names here to match the current style. After the change I should search the codebase for any remaining g_2, h_2 or launch( users. A quick test should tap the register button with a valid phone number and check that the captcha WebView loads and the dialog can be dismissed.